The shared text-span helpers in Utilities now take their text arguments under new parameter names. Callers in the refund bank account list still use the old names and no longer compile. The build should pass again. The test code also needs to be able to read which accounts the adapter holds.

RefundBankAccountListAdapter builds its error messages in both the first and second text views by calling Utilities.createLinkText with the named arguments text and clickableText, plus a ClickableSpan. The helper's parameters are now called completeText and subText, and createHighlightedText follows the same naming. That means these named-argument call sites fail to compile. I could switch these calls to positional arguments, but the span is already passed positionally after the names. Keeping named arguments reads better and matches how PpobProductAdapter is being updated, so I rename the arguments to completeText and subText in both places. The behaviour of the call stays the same.

I also drop the private modifier on bankAccounts. That lets the list be read from outside, probably so tests can check what the adapter holds. The setter becomes public too, so I should check that nothing outside assigns it while skipping the adapter's own update path. Other callers of createLinkText and createHighlightedText still need a look. A test should confirm that the error spans still mark the clickable subText inside errorText.